The optional wrapper type, ISOptional, now exposes its presence checks as methods rather than properties. Kotlin callers that read `isPresent` or `isEmpty` as properties no longer fit that API. Every caller should build against it and behave exactly as before.

In this diagnostics class, two places call `batchRepo.batchOnce` and check `optional.isPresent` as a property. When the optional is empty they fall back to `batchRepo.currentActiveBatch()`. That property syntax probably only works while ISOptional offers a getter Kotlin can treat as a property. With the checks as plain methods, each site has to call `isPresent()` explicitly. I could give ISOptional a matching property so callers stay untouched, but a property named `isPresent` probably clashes with a method of the same name on the JVM, so explicit calls are cleaner.

The same edit is needed wherever the type is used: the canceled-deliveries consumer, the fetch-batch mapper, the outage predicate, the analytics API, and the batch router, including its `isEmpty` check. I should search for any other property-style uses. A test should pin down that a present batch passes through and an empty one still falls back to the current active batch.